The kick-off test only checks that the secondary user ID is cleared when a user is sent back to verification. It does not check that the account stops counting as logged in. A half-cleared session could therefore slip through unnoticed. The test should assert the logged-out state too.

In KickOffHandlerTest, the kick-off scenario waits until an activity start shows up via getNextStartedActivity. It then checks the component class name and asserts that getUserId2 on the account model from App.getApplicationComponent() is null. After that it builds VerifyActivity and looks at the latest dialog. A null user ID is only one part of a real logout. If the handler cleared that field but left some other session state set, isLoggedIn could still report true and the test would pass.

I'll add an assertFalse on isLoggedIn() right after the null check, in the same place. That pins down the state the handler must leave the model in before VerifyActivity is set up. That takes the static assertFalse import. Production code doesn't change here. I still need to check that isLoggedIn depends on the state the kick-off clears, so the new assertion can actually fail.